On the tournament screen, two things go wrong around the once-a-second countdown. First, a finger held down on a button such as "Registration 100" while a countdown tick happens can lose its press: the tick rebuilds the timers and the screen, and the tap never registers. Second, when the server clock reaches the tournament's finish time, the screen keeps showing the running layout, with "Play" still offered, until some other update arrives. The wanted outcome is that held presses always register, and that the screen moves to the finished layout ("Finished", "Results", no "Play") on its own once the finish time passes.

Right now TourScreen schedules a libgdx Timer task that calls updateTimers every second. It does that no matter what the input is doing. The rebuild can replace the widget under a finger that is still down, so the touchUp lands on a new actor and the click is lost. The existing test hides this. It presses with stage.touchDown and waits for timerValueLabel to change. That path goes straight to the stage and never touches Gdx.input, so it does not reproduce what a real finger does. updateTimers also only rewrites labels. It never re-checks which tour state applies, so reaching "dtf" leaves the running layout on screen.

My fix is to skip the tick body while Gdx.input.isTouched(), and to call refresh() at the end of updateTimers so the state is re-evaluated against the new server time. Skipping is better than trying to keep the pressed widget alive through a rebuild, because nothing shifts under the finger. The next tick after release simply catches up. I could also compare the pressed actor with the rebuilt one, but that is more fragile, and the time display only needs to lag while a finger is down. One thing to check is whether refresh() inside the tick rebuilds too much or fights with showTourState.

For the test, the press has to go through the device input so that isTouched() sees it. That means making GameRun.touch public and driving ACTION_DOWN and ACTION_UP with a 1.5 s wait between them, so at least one tick falls during the hold. After that, the registration dialog still has to appear. For the finish, I push a tour whose data ends in the past relative to the server clock. The test should then see "Finished" and "Results" without "Play", purely from the countdown. Pushing the running data again should bring "Play" back for the rest of the test.